The widget tagger forwards tagging payloads to Pulse, Piano and Segment through calls whose meaning is hard to follow. Some are single-letter methods, and some go through a JSON conversion helper from outside the class. The Braze event-type handling also needs to cover an unrecognised or unknown event type, which it does not cover today. I want each tracker reached through a clearly named way of sending events, with Pulse payloads turned into Gson objects in a plain way. Unknown Braze event types should do nothing. Event delivery and its failure logging should stay as they are for all providers.

Right now the Pulse paths, both the visibility-quartile loop and the regular per-payload loop, turn the org.json payload into text. They then call the toGsonJsonObject extension and chain an unclear e() call before passing the result to pulseTracker.trackEvent. Piano's non-click branch calls pianoTracker.trackEvent. Segment is reached through analytics?.f(...), which takes a trailing lambda that adds the event version to the context. The Braze when only lists DISMISSED as a no-op. If the model's event-type enum has an UNKNOWN value, as it probably does now, that when is no longer exhaustive.

Gson is already imported here, so I can parse the payload string with JsonParser.parseString and take asJsonObject. That lets me hand the result straight to pulseTracker.send and drop the extension import. I could keep the helper, but its e() step is unclear and adds nothing the standard parser doesn't already do. For Piano, WhPianoImpl already has a sendEvent(eventName, properties) that takes the same List<WhPianoProperty>. It is private, so I'll make it public and call it directly, not keep a second entry point. For Segment I'll call process with the same TrackEvent and the same enrichment lambda. I'll put UNKNOWN next to DISMISSED as a no-op, since there is nothing sensible to log or click for an unknown event.

On edge cases: asJsonObject throws if the payload text is not a JSON object. In the per-payload Pulse loop this stays inside the existing try that catches Exception, logs through WhLogger.logException and moves on. I still need to check how failures surface in the visibility-quartile path. The quartile loop sends the same parsed payload once per reached quartile, and that count must not change.

Tests should check these things. Pulse send is called once per entry in visibilityQuartilePercentages, with an object equal to the parsed payload. A malformed Pulse payload is logged and does not stop later payloads. Non-click Piano events go through sendEvent with the event name and properties. DISMISSED and UNKNOWN Braze events trigger no calls. The Segment event still carries the event version in its context.